In a merged inter-weighted graph, an edge added through addEdge is attached only to its two end vertices. It never reaches either underlying graph's edge collection, so the edges of a merged view are missing there. Edges should land in the graph or graphs their relation names, the same way vertices already do.

Today addEdge(AbstractEdge) calls addEdge on the source and destination Vertex and stops. Its own comment says the edge is not put into myGraph1 or myGraph2. Anything that reads a component graph's hashed edges therefore never sees edges added through the merged graph. addVertex already stores by relation: 0 means graph1, 1 means graph2, 2 means both. Edges should follow the same scheme, so I key each edge by its label into getHashedEdges() of the matching graph or graphs. Relation 2 has to go into both.

I keep the vertex registration and add the graph storage after it. The comment should describe the new behaviour. I haven't checked whether the addEdge(String, v1, v2) overload routes through this method; probably it does, but it still needs a look. Any relation value other than 0, 1 or 2 is still stored in neither graph. A test should add edges with relations 0, 1 and 2 and check the edge maps of both graphs.